When a product subgroup has a maximum discount, the lowest unit price accepted for an item is computed with full floating-point precision. Prices entered in cents can then be compared against a value with stray decimals. The minimum should be a two-decimal money value, as the rest of the order is.

In RegistraItem, when descontomaximo is greater than zero, valorminimo is set to PrecoUnitario minus PrecoUnitario times descontomaximo over 100. The result is a raw double. Percentages like 10% of 50.00 come out clean, but many price and percentage pairs leave a long fraction or binary noise. The minimum then no longer matches what a seller can type or what the screen shows, and checks against it can behave oddly at the exact boundary. Other totals in the app already pass through Rotinas.arredondarValor with 2 places, so I'll wrap this calculation in that same call. Writing a separate rounding here would be inconsistent with the rest.

When there is no discount, valorminimo stays equal to the price, and that branch is untouched. I haven't confirmed that arredondarValor rounds half-up; that still needs a look. A test should register an item at a price exactly equal to the rounded minimum for a subgroup discount that yields extra decimals, and assert it is accepted. It should also check that one cent below is refused.